The forgot-password screen's date callback no longer compiles. The activity's binding field is now a different binding type, but the callback still reads that field as the old type. The callback needs to follow the activity's binding so the picked date still reaches the form.

In onTextSubmitted, ForgotPasswordCallback reads activity.binding into a local declared as ForgotPasswordBinding. It formats the response with CommonMethod.formatDateOnly, casts the local to ForgotPasswordBindingImpl and writes the field directly. It then marks the binding dirty and notifies it by hand. The activity's binding field is probably now declared as ForgotPasswordBinding3, so assigning it to the old type breaks. The simplest fix is to retype the local and import app.binding.ForgotPasswordBinding3. Adding a cast to the old type would only hide the mismatch.

The risk lies in the later cast to ForgotPasswordBindingImpl. It only works if the generated implementation extends ForgotPasswordBinding3, and I still need to check that. If it does not, the cast fails at compile time rather than at runtime. A test should submit a date string and check that the formatted value appears in the binding and that the view is refreshed.